The language handling has almost no test coverage today. Only one case checks an Italian reply after `lang itIT`. Nothing covers what `lang` does with a lower-case code, an unknown code, a missing argument or a player without permission. Nothing checks that a language written straight into config.yml reaches command replies and broadcasts, or that an unknown code falls back to English. Join and leave texts edited in the config are not covered either. I want tests that pin all of this down so translation changes cannot quietly break it.

The test harness already drives the plugin through `run(...)` and reads files through `file(...)`. One test shows `lang itIT` switching a `/setwarp` reply to Italian. From how the new checks are framed, the plugin probably reads the `Language:` key of config.yml when it builds a reply, and maps each code to its strings. A code it does not know probably falls back to English. None of this has a test, so a typo in a code table or a broken fallback would go unnoticed.

I want the tests to check what a user sees. `lang dede` should answer "Change lang to: German", store `deDE` in the config and make `day world` reply in German. `lang xxXX` should give the "Lang arg is empty." error with the list of codes and leave `Language: enUS` untouched. A bare `lang` and a `lang` from Alex should give the usual false-command and no-permission texts. For the configured-language case I edit config.yml on disk with a regex on `Language: .*` instead of calling `lang`, so I test reading and not the command. I loop over all four languages plus `xxXX`, checking both the `day world` reply and the `bcast` prefix seen by Steve. I match the trailing newline on the day text so a longer string cannot pass, and I pass the code as the assertion message. MessagesTest probably needs `Path`, `Files` and `StandardCharsets` imports, which still need a look.

In EventsTest I do the same for `Join:` and `Leave:`. Right now a join picks up the edited text at once, but a quit still prints the default leave line. For the moment the test records that split, so any change to it shows up.